The EventBus event that announces schedule changes is named `RefreshEvent8`. The name does not say what the event carries, so every poster and subscriber is harder to read. It should be renamed across the codebase to a descriptive name. Posting and receiving must behave exactly as they do now.

In `MoveScheduleTask` the event is posted with action "delete", and only when a schedule model existed. Right after it comes `UpdateDataReceiver.Companion.sendUpdateBroadcast()`. The uncoming model is deleted whether or not a schedule model was present. I'm only renaming the type. The action string, the condition and the order of the post and the broadcast stay as they are. The same class is posted from the touch helper, the delete callbacks, the calendar manager, the sub adapter and a Java dialog. `WeekViewFragment.onMessageEvent` subscribes to it.

EventBus matches subscribers on the parameter type. If any poster or `@Subscribe` method is left on the old class, that event silently stops arriving and nothing fails at compile time. So every reference has to move together, Java files and Kotlin call sites like `setBottomExpand` included. After that I should probably search for any leftover `RefreshEvent8` usage, including ProGuard rules or EventBus index configuration that may name the class. A test should check that a subscriber to the renamed type still receives the "delete" post from a move.